A change to a page that never reaches the log cannot be rebuilt after a crash. Recovery should rebuild every page a checkpoint writes, and a damaged page list should be reported rather than read as empty. Helpers that nothing calls should go.

I am reworking how page changes reach the log. A write unlock will record whether the whole page image or only a delta was logged. The checkpoint will also log an image of any page that still has unlogged changes. Meanwhile, `AbstractDataPageIO` still carries helpers that I believe no code calls any more. `getFreeListPageId` reads the long at `FREE_LIST_PAGE_ID_OFF`. `getFreeSpaceForFragment` returns `totalFree` minus `LEN_SIZE` and `LINK_SIZE`, clamped at zero. Likewise `PageIO.setPageId` writes the page id directly. I want to remove these so the page API keeps only what the new logged paths use.

Before deleting anything, I still need to search the whole project for callers. That includes the clamp in `getFreeSpaceForFragment`: any fragment-sizing code still relying on it must move to `getMaxPayload` or `totalFree`. `setFreeListPageId`, `getMaxPayload` and `readPayload` stay as they are. Nothing in this file changes behaviour, so I expect the existing data page tests to pass unchanged and the build to confirm there are no dangling references.